In the MST chatroom screen, the toolbar shown while refreshing is supposed to stay hidden on resume and appear about 200 ms after refresh starts, then hide again when refreshing stops. Only part of it is being shown or hidden. The whole included toolbar should appear and disappear as one unit.

Right now `onResume` and `setRefreshing` toggle `binding.mstToolbar.appBarLayout`, which is a child view inside the included toolbar layout. Whatever else that include holds, and the include's outer container itself, are left untouched. So the toolbar's space or its other parts can stay on screen even while the app bar is "gone". Toggling `binding.mstToolbar.root` instead hides or shows the entire included layout. That keeps the existing rule (hidden on resume, shown after the 200 ms delay when refreshing, hidden at once otherwise) but applies it to the whole toolbar.

I leave the current null handling as it is. The delayed call uses `binding!!`, so it will throw if the binding is cleared before the 200 ms pass. That is worth a separate look, but it is not part of this change.

A test should check that after resume the toolbar root is GONE. With `setRefreshing(true)`, it should become VISIBLE once the main looper has advanced 200 ms. With `setRefreshing(false)`, it should be GONE right away.